The staff schedule list gives no way to reach the schedules I published myself. The "我发布的" list type exists, but it shows the same schedules as the main list, whoever made them. I want a "我发布的日程" row at the top of the main staff schedule list that opens my published schedules. That screen should list only the schedules the current user created, including one just made from the form. Without this, a user who created a schedule has to search the whole shared list to find it again.

Today this base activity serves two list types: 1 for 我发布的 and 2 for the main staff list. Both go through the same runTask path. A refresh calls ScheduleNetService.getScheduleList and loading more calls loadScheduleList, each with lastSid, lastTime and relateIds. Nothing checks getListType() there, so type 1 returns exactly what type 2 returns. The main list also has no entry point to the type-1 screen. Both needs live in this class: the entry row and the filtering.

For the entry row, I'll override initDetailBlock. It calls super first, then, only when getListType() is 2, inflates a header row against getListView() without attaching it. A click starts StaffScheduleMineReleaseActivity for a result, and I add the row with addHeaderView. I'm limiting it to type 2 so the 我发布的 screen doesn't link to itself. The request code becomes a protected constant, 10401, because results from that screen come back tagged with extra_from_create and subclasses will probably want to match on it. The header needs its own layout resource showing "我发布的日程".

For the filtering, the network calls take no creator argument, and ScheduleVo probably carries no creator either. The locally stored Schedule does have createdBy, so I'll filter after the fetch. I fold both network calls into one result. When the type is 1 and the list is non-null, I replace it with only the entries whose stored schedule names the current user as creator. That means collecting the scheduleIds, one ScheduleDaoImpl.findByServerIds lookup, keeping the serverIds whose createdBy equals the current user id as a string, and then keeping the value objects in their original order. Null entries are skipped. If the lookup throws SQLException, I log it through AppLogger and return an empty list, which is better than silently showing everyone's schedules.

This only works if createdBy is actually written. The create callback has to set schedule.createdBy when the server confirms a new schedule. It is set there from ApplicationUtils.getServerId(), while the filter compares against MoaApplication.getInstance2().getCurrentUserId(). I still need to confirm those two ids are the same value for a logged-in user; otherwise nothing will match. Schedules the user made on another device, or before this field existed, have no local createdBy and won't appear. That is a known limit of filtering locally.

Paging needs a look too. The filtered page can be shorter than the server page, or empty. If the next page's lastSid and lastTime come from the last item shown, an empty filtered page probably stops pagination early, even though older schedules by this user may exist further back. I'll accept that for now, but it should be checked against how the cursor is derived.

The test should follow the real journey. After 张三 creates a schedule and it shows on the main list for tomorrow 10:00, clicking the "我发布的日程" row should start StaffScheduleMineReleaseActivity with request code 10401. Setting that activity up from the captured intent should eventually list the new schedule's content. That covers the header, the request code, the creator being stored on create, and the filter keeping the user's own schedule. A further check that a schedule made by someone else is left out would be worth adding.